Rounded image corners in the Qingshi module come out wrong. The corner radius in GlideRoundTransform is shared across all instances, so creating a transform with a small radius changes the corners of every other image that uses the default. Glide's cache also cannot tell transforms with different radii apart. Each transform should keep its own radius, and the cache should distinguish them.

Today `radius` in GlideRoundTransform is a static field, and the field comment says so: every constructor call overwrites it for all instances. `roundCrop` is static too and reads that shared value, so whichever transform was built last decides the corners everywhere. `updateDiskCacheKey` is empty, and the class has no `equals` or `hashCode`. That means Glide's memory and disk caches probably treat a 4-radius transform and a default one as interchangeable, or can't key them properly at all. Moving to an instance field alone isn't enough. I make `radius` a per-instance field and make `roundCrop` an instance method so it reads it. Then I have `updateDiskCacheKey` write `getId()` bytes using CHARSET. `equals` compares radius, and `hashCode` uses `getId()`. I still need to check that `getId()` includes the radius, since the cache key and the hash depend on it.

The test should pin down two things. First, building a second transform with a different radius (4) leaves the first one's `getId()` unchanged. Second, the standard and small transforms are not equal. I'll add it to the existing Robolectric test class, using the application context.